The helper that strips Vietnamese accent marks for search matching is called StringUtils2, a name that says nothing about its purpose and reads like a leftover duplicate. It should carry a name that describes unaccenting, so callers across search screens can find and trust it. Search behaviour must not change.

In this activity, the product search passes searchText through StringUtils2.normalize, then lowercases it. The result is compared with the unaccented name, unit and attribute fields, and also with the code and serial number. The same helper is used for table, user, delivery-area, cancel-reason and customer-name matching, and for the Kotlin removeDiacritics extension. The problem is only the name. I am renaming the class to UnsignUtils, which matches the existing "Unsign" vocabulary of nameUnsign and the other fields. I am not adding a new class with StringUtils2 left as a delegating alias, because that would keep two names for one job.

The calls themselves stay as they are. Most callers normalize and then lowercase, but CancelDishReasonsActivity lowercases first, so I leave each call's order untouched. Its comment also mentions the old name and needs updating. Every import has to move, including files I have not checked yet, or the build breaks. A test should check that normalize still gives "Ha Noi" for "Hà Nội", that null through removeDiacritics still gives "", and that search results are unchanged.